The repositories name their injected HTTP service `validate`, so calls such as `validate.getToken(...)` read as if they validated something rather than calling the network. The service field should have a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

HomeRepository takes a HomeService in its constructor and keeps it as a private property named `validate`. Every method uses it inside `withContext` on the IO dispatcher: `sendFaceAuthenticationStatus`, `getToken` and `checkFaceAuthenticationStatus`, each wrapping the `Response` into a `Resource`. The name implies a validation step where there is only a service call, which misleads anyone reading the repository. I'll rename the property to `service` and update each call site. I'm not adding a wrapper or an alias, because a plain rename is the least disruptive fix.

The property is private, so callers probably construct the repository positionally and won't notice. I still need to check for any named-argument construction (`validate = ...`), for example in DI setup or tests. LoginRepository has the same `validate` naming, so I'll rename it there too and clean up the `encoded1`/`encodeda` locals while I'm in it. The request bodies have to stay identical. Existing tests should still pass unchanged, and the key things to confirm are that each call still reaches the same service method and the same JSON properties are sent.